When the launch intent carries extras but no data URI, the branch that turns those extras into a deep-link URL has leftover clutter. There is an unused local flag and an oddly split string literal for the scheme. The URL it produces should stay exactly the same, just without the dead code.

In the branch where the intent has non-empty extras, the code reads "path" from the Bundle, defaulting to "load". It builds a URL of the form com.newsmemory://path/? and appends each key as key=value&, with the value passed through Uri.encode, then puts the result into res under "url". After that it computes isStartedFromAnotherApp from the extras, but nothing in the block reads that variable afterwards. It is dead. Its only side effect is a getString call, which changes no state. The scheme is also written as two literals joined with +, which adds nothing.

I'll delete the unused boolean and merge the literal into "com.newsmemory://". The resulting string is the same, so behaviour holds, including the trailing "&" and the "load" default. If anything else needs isStartedFromAnotherApp, it probably reads it from the extras itself, but that's worth a quick search. A test should confirm that an intent with extras such as path=x and foo=a b yields exactly "com.newsmemory://x/?" followed by the encoded pairs.